When a session runs out, the relogin reminder appears once, but after the user logs in again and the session runs out a second time, the reminder is tied to the screen it was first built on rather than the screen the user is on. The lobby's banner image and low-balance prompt also fail to come back properly once they have been dismissed. Reminders should always show on the activity that asks for them, however often they are dismissed or re-requested, and tests should hold this in place.

ReminderDialog is a singleton. getInstance swaps its static mContext each call, but showDialog only builds the view and dialog when customDialog is null, so the dialog keeps whichever activity it was first inflated on. After relogin that activity is probably gone, and a later expiry on the play history screen reuses a dialog attached to the old window. I want showDialog to rebuild when the button's context differs from mContext, to close an old one still attached, and to drop both references after its button starts LoginActivity.

ReminderDialog1 has the opposite problem. Its dismiss clears mContext along with the dialog. showImgDialog then falls back to the application context, which is not the lobby, and the other show methods such as showDialogPay have no fallback at all, so they likely break outright. Since the object is held by the activity it was created with, dismiss should only clear the dialog and keep the context.

In this test class I extend the existing session-expiry test rather than writing a fresh one, because it already ends with the reminder showing on the coin screen. From there I click tv_cancel_reminder, step through LoginActivity back to MainActivity, expire the session on the server again, open the play history through the settings entry rl_acquire, and wait until some shown dialog has a tv_cancel_reminder whose context is that later activity. Searching all shown dialogs instead of only the latest avoids depending on the order in which the dialogs were created.

A second test covers ReminderDialog1 directly: build it on the lobby, give mUrl a local image address, show, dismiss, show again, and assert that iv_img_dialog's context is the lobby itself, using assertSame. Then dismiss once more and call showDialogPay, asserting that the latest dialog is showing. This also needs imports for assertSame, LoginActivity and ReminderDialog1.